This toolbar view no longer fits the shared configurable-view contract. That contract now names its binding entry points `bind(config)` and `bind(config, payload)`, but the view still implements the old `bindConfig` and `bindConfigWithPayload` names. The view also relies on a project-local null-check helper instead of the Kotlin standard library's intrinsics. The view should implement the current contract so adapters and callers can bind it through `bind`. Its null checks should use the standard helper. Toolbar behaviour (visibility, saved-count badge, click callbacks) must not change.

Right now `SearchResultsHeaderToolbarView` overrides `bindConfig(SearchResultsHeaderToolbarConfig)` and `bindConfigWithPayload(config, payLoad)` from `ConfigurableView`. The payload variant ignores its payload and just forwards to `bindConfig`. `bindConfig` returns early on a null config. A null data part also leaves the toolbar untouched. Only a config whose four parts are all null resets it through `setDefault`. Throughout the class, every binding field pulled out before `setVisibilityOf` is guarded with `KotlinIntrinsics.checkNotNullExpressionValue`. The static click handlers guard their captured arguments with `KotlinIntrinsics.checkNotNullParameter`, using names like "this$0", "$this_apply" and "$action".

The need comes from the contract the view implements. The binding methods are now called `bind`, in a one-argument form and a form that also takes a payload. With the old names, the `@Override` annotations fail and the class stops satisfying the interface. Separately, the checks should go through `kotlin.jvm.internal.Intrinsics` instead of the `unnamed.KotlinIntrinsics` wrapper. The wrapper is probably being retired, or it is simply redundant with the stdlib class. Whether anything else still uses it needs a look before anyone deletes it.

I will rename the two overrides to `bind` and keep the payload version as a thin delegate to `bind(config)`. I could keep the old names and add `bind` methods that forward to them. That would leave two public ways to do the same thing, and the `@Override` markers would sit on wrappers instead of the real logic, so I prefer the straight rename. Java overload resolution is fine here. `bind(config)` inside the two-argument method resolves to the single-argument overload, so there is no accidental recursion. That is the one spot I want to read twice.

For the null checks, I am only swapping the class that owns the static methods. The method names and message strings stay identical, down to "getDefault(...)" and the `toLowerCase` message. The stdlib `Intrinsics` methods throw on null much as the wrapper presumably did, but I should confirm the wrapper had no extra side effects such as logging. The project also needs the Kotlin stdlib on this module's classpath, which is probably already true and worth verifying in the build file. The constructor comment still says that only `setDefault` or `bindConfig` rerunning will refresh the fallback search text, so it has to name `bind` instead.

Outside this file, every caller of `bindConfig` or `bindConfigWithPayload` on this view or on `ConfigurableView` generally has to move to `bind`. Adapters and other configurable views implementing the same interface need the same rename, or the build breaks. I cannot judge those from this class alone, so a project-wide search is the next step.

A test should check that the rename changes nothing observable. `bind(null)` should leave the toolbar as it was. A config with all four parts null should produce the default state: left button and content visible, saved count invisible, center-right and right buttons gone. A config with no left button or no container should hide those views. `bind(config, payload)` should produce the same result as `bind(config)` for the same config, with any payload, including null. It is also worth one test that fires a click handler, such as the right CTA, with a listener attached. The listener should receive the action URL and "right", which confirms the swapped parameter checks pass for non-null arguments.